Custom weapon enchantments such as Teleportation only work when a player is the attacker. A mob holding an enchanted weapon hits without any effect. Any living attacker should trigger the enchantment, so enchanted gear behaves the same whoever wields it.

Today TeleportationEnchantment overrides hit with a Player attacker. It swaps the two combatants by saving the attacker's location, teleporting the attacker to the victim, then sending the victim to the saved spot. Nothing in that body needs Player: getLocation and teleport both exist on LivingEntity. The narrow type comes from the shared hook in CustomEnchantment, so I widen the attacker to LivingEntity there and in every subclass that overrides it together: Storm, Obliterate, Explosion, Leech and Wrath. The base class's damage handling then has to pass non-player damagers through instead of filtering them out, and I still need to check how it reads the attacker's weapon.

While touching each constructor, I switch to a static import of the Plugin fields and a shared WEAPON target, which cuts the repeated qualifiers. The potion-effect enchantments move to a constructor that takes type, duration and amplifier. A test should pin down two cases. A mob attacker with Teleportation swaps places with its victim. A player attacker still behaves exactly as before.